When a request in the account list fails, for example because the network is down, nothing happens. No message appears, the pull-to-refresh spinner keeps spinning, and the page counter stays advanced, so the failed page is skipped later. Re-sorting, filtering or refreshing also leaves the old rows on screen until new data arrives. A failure should say "网络异常", stop the spinner and let the same page be retried, and a reset should clear the visible rows at once.

Today the `onFailure` callback in `getData` is empty. When a request fails, `listView` never gets `onRefreshComplete()`, so the pull indicator stays stuck. `pageNum` was already incremented for a load-more, so the next pull asks for the page after the one that failed. I'll show a short "网络异常" toast, complete the refresh, and decrement `pageNum` only when it is above 1. On a first-page load it already sits at 1, and a decrement there would make it 0. The other list screens probably need the same failure handling, and it should match across them.

Separately, `sort`, `refresh` and the filter branch in the handler (the one setting `sze = filterszend`) call `accounts.clear()` but never tell the adapter. The ListView keeps drawing stale rows, and can hit an inconsistency, until the response arrives. I'll call `adapter.notifyDataSetChanged()` right after each clear, with a null guard, because the adapter may not exist before the first load. A test should check that after a failed page-2 load, the next pull requests page 2 again, and that the list is empty immediately after a sort.